The ship-placement and game-reset logic is hard to read because it uses bare numbers. The grids are cleared to a literal 0, and `place` is reset to 0 and compared against 0 through 4 to decide whether the carrier, battleship, seawolf, submarine or patrol boat is being placed. A reader must work out from the comments which number means which ship, and any renumbering could quietly break placement. I want these checks and resets to use clear names for the empty cell and each ship stage. Behaviour must stay exactly the same: same placement order, same reset on a new game.

Right now `update_init_state` clears `grid_player` and `grid_AI` by writing 0 into every cell of the 10×10 loops. It then resets `place = 0` and `clickX = 0`. The placement code picks the ship to place by testing `place == 0` through `place == 4`, each test joined with `clickX != 0`. The only thing tying each number to a ship is the comment above its block ("CARRIER - 5 tiles", "BATTLESHIP - 4 tiles", and so on). That is fragile. Reordering or adding a stage means hunting down every literal, and a 0 meaning "empty cell" reads just like a 0 meaning "carrier stage".

I'll swap those literals for the named state constants: `STATE_EMPTY` for cleared cells, and `STATE_CARRIER`, `STATE_BATTLESHIP`, `STATE_SEAWOLF`, `STATE_SUBMARINE`, `STATE_PATROL` for the placement stages. I'll also reword the reset comment so it says placement returns to the carrier. Before relying on this I need to confirm the constants exist in the class with the values the code uses today: empty must be 0 and the five ships 0 through 4 in that order. If they don't match, this turns into a behaviour change instead of a rename. Anywhere else that advances `place` with arithmetic, or reads grid cells against 0, probably needs the same treatment and still needs a look. I'm leaving `clickX = 0` and the `clickX != 0` tests alone. That 0 is a "no pending click" sentinel, not a state value.

I could switch to an enum, but `place` and the grids are ints. That would spread type changes through the drawing and AI code for no behavioural gain. Named int constants keep this a pure readability change.

A test should check three things after a new game starts: both grids are empty, placement begins with the carrier, and clicks walk through the five ships in the same order as before.